The map preview card on the download-map-area screen cannot be wired to the download view model. The card's info button, status line, action button text, details toggle, title, info line and basemap-switching indicator have no state to bind to. When a layer blocks the download there is no user-facing message. The card needs this state and an error explanation so users understand why a download will not start.

Today `DownloadMapAreaViewModel` keeps `hasOfflineFeatureLayers` private. It returns false when `mapLiveData` has no value or the map has no feature layers, and otherwise reports whether any layer's table is a `ServiceFeatureTable`. The view model holds none of that state for the preview card. `MapPreviewBinding` is Java and reads the view model's members as plain fields, for example `downloadViewModel.infoEvent`, `mapLiveData` and `loadingLive`. So the missing state has to exist as fields, not only as Kotlin properties with getters. I'll add `MutableLiveData` fields with `@JvmField`, matching how the tracks upload view model is being opened up. The text fields start as null, and `detailsVisible` and `isUpdatingBasemap` start as false, so an unbound card shows nothing odd. I'll make `hasOfflineFeatureLayers` public so the card can ask it.

When a layer fails to load or is not offline-ready, the card needs one call to report it. `onDownloadBlocked` shows the error dialog with `map_layers_failed_title` and `layer_failed_to_load`. It takes the map but does not use it yet. For the start check, I'll add `canStartDownload` as a thin wrapper around `canStartDownloadNow` instead of changing that method's visibility or name, so its existing callers stay as they are. Tests should pin down the initial values of the new fields. They should also check that `onDownloadBlocked` raises that dialog, that `canStartDownload` agrees with `canStartDownloadNow`, and that `hasOfflineFeatureLayers` is false with no map or no layers and true when any layer uses a `ServiceFeatureTable`.